The communication-device wrapper accepts a missing AudioManager and then quietly acts as if nothing exists: no devices are available, nothing is routed, the mode reads as normal, selecting a device returns false, and listener registration does nothing. On a real device the platform always provides an AudioManager. So this "none" mode only hides mistakes: a call that never routes to the headset looks exactly like one with no headset attached. The wrapper should require a real AudioManager. A missing manager should surface as an error where the wrapper is built, not as audio that silently never routes.

Right now AndroidCommunicationDevices takes an AudioManager? and guards every member against null. The available getter falls back to an empty list, and current to null. The mode getter returns AudioManager.MODE_NORMAL and the setter becomes a no-op. setCommunicationDevice returns false, and both listener setters return early without registering anything. checkScoDenied treats a null manager as "the requested device is no longer there", so it never reports a denial. The class comment even documents this as a supported state: nothing available, nothing routed.

The trouble is that this state is indistinguishable from a genuine "no devices" situation. Callers that got a null from getSystemService never find out. They just see empty lists and failed selections, and they register listeners that will never fire. On the devices this runs on, the platform hands out an AudioManager, so the null path carries no real use case. It only masks wiring bugs. I want the type to say the manager is required and the body to use it directly.

I'm making the constructor parameter a non-null AudioManager and dropping every null branch. Each member now talks to audioManager directly. The `val manager = audioManager ?: return` prologues go away, and so do the orEmpty fallbacks. The alternative the current code points toward is to keep the nullable parameter and keep patching defaults into each member. That spreads the "absent" policy across every method and keeps the silent failure. If a device-less variant is ever genuinely needed, a separate CommunicationDevices implementation would express it more honestly than null checks everywhere. I'm also shortening the class comment so it no longer advertises the "none" behaviour. It keeps the note that listeners run on handler's thread and the SCO-denied explanation.

Some behaviour must not shift. setCommunicationDevice still returns false when the id isn't among availableCommunicationDevices, and in that case it neither records requested nor calls the platform setter. clearCommunicationDevice still resets requested first. Replacing a listener still unregisters the previous AudioDeviceCallback and communication-device listener before registering new ones, and passing null still just clears them. The mode getter now reports whatever the platform says, with no MODE_NORMAL substitute. Callers now have to supply a non-null manager. Every construction site needs a look to decide where a missing service should fail. The RouteInfo factory stops wrapping getSystemService in checkNotNull, and how it ends up treating a null result probably deserves a check too.

Tests against a fake or mocked AudioManager should pin down several cases. An unknown id returns false without touching the platform setter. A known id is forwarded, and its result is returned. Swapping or clearing listeners unregisters the old ones. onScoDenied fires when a requested TYPE_BLUETOOTH_SCO device is replaced by another while still listed as available. It must not fire when that device has disappeared from the list, when the change reports the requested device itself, or when the requested device isn't SCO.